The message classes' JSON output builders (MessageMessage, HexMessage, VinDetailMessage) call fastjson's serializer only to quote and escape a title or text string. The project should stop relying on fastjson for this and escape strings consistently across these classes. The JSON they produce must stay valid and keep its current shape.

Right now MessageMessage.toJsonString builds its JSON with a String.format template. It lets fastjson's JSON.toJSONString turn String.valueOf(title) and String.valueOf(text) into quoted JSON strings, so a null field comes out as the quoted text "null". flag and index are formatted as bare numbers. The only reason this class imports fastjson is that quoting step, and HexMessage and VinDetailMessage use it the same way. I'll move all three to the escaping helper in CDSMessage, put the surrounding quotes into the template myself, and drop the fastjson import where nothing else uses it. HexMessage keeps its JSONField annotation import.

I'm keeping the hand-built template rather than serializing the whole object through fastjson, because that could change the field order and the null handling. The comments need updating too, since the quoting now happens in the template and not in a library call. A test should pin down that quotes, backslashes and line breaks in title and text come out escaped inside their strings. It should also check that a null title or text still gives "null" in quotes, and that flag and index are still bare numbers. Whether the helper escapes other control characters the way fastjson did still needs a look.